The camera error handlers in the capture fragment and the take-picture activity accept a parameter of the unclear type c4.a_2. They should accept the camera library's own camera exception type. That makes the error path readable and keeps the callbacks type-correct against the library.

Right now showCameraError in CameraCaptureFragment takes a c4.a_2 and, when getActivity() is non-null, shows a long Toast with error.toString(). TakePictureActivity has a twin method that does the same thing against this. The parameter type is the problem. The name c4.a_2 says nothing about what it is. The fotoapparat error callback probably hands over io.fotoapparat.exception.camera.CameraException, so the handler should declare that type. I'll import it and change the signatures in both classes. The bodies stay exactly as they are, and the fragment keeps its null-activity guard.

A wrapper or adapter around the unclear type would only add indirection, so I'm not doing that. Other places that reference c4.a_2 or wire this callback still need a look, since further files change too. A test should check that a CameraException reaching the handler produces a Toast with its toString() text, and that nothing happens when the fragment is detached.